The create/edit alarm screen does not compile against the current alarm model. Repeat days come back from the day-picker screen as weekday values, but this fragment still reads them as plain integers. The time picker setup also fails to build. The screen needs to build again, accept the picked days, and keep showing a 24-hour clock.

Right now CreateEditAlarmFragment observes the "alarm_repeat_days" result as a Set<Int> and passes it to viewModel?.updateSelectedDays. Alarm days are now modelled as Weekday; AlarmInfo, for example, exposes getDays() as ArrayList<Weekday>. So the result type here should be Set<Weekday>, and Weekday needs to be imported. I still need to check that updateSelectedDays in CreateEditAlarmViewModel takes Set<Weekday>. I also need to check that whatever screen sets "alarm_repeat_days" writes a Set<Weekday>. If it doesn't, the generic cast fails only at runtime, when an element of the set is used as a Weekday. A test should select days, return to this screen, and confirm the view model gets the same Weekday values.

The second problem is tpAlarmTime. Assigning is24HourView as a property does not compile, so I'll call setIs24HourView(true) instead. The behaviour stays the same: the picker always shows 24-hour time, whatever the device setting, as the comment says. A UI check should confirm the picker shows 24-hour time even when the device uses a 12-hour format.